The dispatcher module hands out dispatchers through the unclear types `n0` and `i1`. No reader can tell which is the default pool and which is the IO pool. We want these providers to expose the standard kotlinx coroutine dispatcher type and values. Then the default and IO bindings are plain to read and check.

Today `DispatcherModule` has two methods. `provideDefaultDispatcher` returns `i1.a()` under `@DefaultCoroutineDispatcher`, and `provideIoDispatcher` returns `i1.c()` under `@IOCoroutineDispatcher`. Both are typed as `n0`, so the qualifier comments are the only hint of which pool is which. The comment warns that swapping the qualifiers would silently misroute work, which is why readable names matter. I will type both as `CoroutineDispatcher` and return `Dispatchers.getDefault()` and `Dispatchers.getIO()`, keeping `a()` mapped to default and `c()` mapped to IO. Neither method has a scope annotation and both stay that way.

Changing the provided type affects every injection site and every interface that declares these dispatchers. `ScreenHost`, `LogicDependencies`, `TextStyler`, `ActivityScreen` and `ViewModelDependencies` have to switch to `CoroutineDispatcher` at the same time, or the Dagger graph and the overrides will stop matching. Any remaining injection site still needs a look. A test should check that the default qualifier resolves to `Dispatchers.Default` and the IO qualifier resolves to `Dispatchers.IO`, so a swap is caught.